The upload result handler no longer matches the main view model's API. It calls members that have since been renamed: it invokes the document picker as a function, and it uses the old setters for the selected photo and the photo-selected flag. The handler has to compile again and keep working. A picked image or PDF should still reach the document picker, or be marked as the selected, taken file.

Today, after a picked file passes its size checks, the handler branches on the request code. For 106, on the image path, and for 105, on the PDF path, it casts the activity to GallazaMainActivity, reads mainViewModel.documentPicker() and posts an Event2 with the URI to the picker's results. On the image path's other branch it calls setSelectedPhoto and setPhotoSelected(true). The view model now exposes documentPicker as a property and names those setters setSelectedFileUri and setPhotoTaken. Other call sites, such as the face camera fragment, already read documentPicker as a property.

I'm adapting to the new names rather than adding shims back on the view model, so every caller uses one vocabulary. The null-safe access on documentPicker stays, since the property is probably nullable here. The cast still assumes the host is GallazaMainActivity. A test should check three things: request code 106 delivers the URI to the picker results, other image codes set the selected file URI and mark the photo as taken, and code 105 for a PDF under 5 MB reaches the picker.